When the server can't be reached, network requests fail silently. The caller never hears back, so a loading dialog (for example after tapping a sale in the dealer screen, or opening the focus list) stays up forever. Failed requests should close the dialog and show "网络请求失败".

Today, both error listeners in JoVolley only print some lines (the first the URL and the VolleyError, the second a stack trace and the VolleyError) and then stop. Callers learn about success and about server-reported failures, but a timeout, a dropped connection or an HTTP error never reaches onFailed. Any screen that opened a loading dialog and waits for the callback to close it just hangs. The fix belongs in JoVolley, not in each screen. In both onErrorResponse handlers, when a callback exists, I build an ApiResponse whose msg is "网络请求失败" and pass it to callback.onFailed. That reuses the failure path screens probably already use to dismiss the dialog and toast the message. Callers that pass no callback are skipped by the null check.

Tests should point AppHttp.baseUrl at a path that fails, then trigger a request. In the dealer test, that means tapping the "朗逸限时直降1.2万" sale after closing the front activity. They should then wait until the dialog window is gone and assert that the latest toast reads "网络请求失败". The focus test needs the same check for opening the focus list.